The autocomplete adapters for western drugs, Chinese herbs and disease diagnoses each build their suggestion list in the filter, but the local holding the rows has a different name in each: data, list, or data again. The name list is confusing next to the dictionary result variables. Give the rows one clear, shared name in all three, with no change in behaviour.

In XiYaoFangYaoPinACTVAdapter the filter creates a fresh ArrayList named data. If the trimmed constraint is non-empty, it fills the list from FindXiYao with a cap of 100, one XiYaoFangYaoPinACTVItem per dictionary hit. It then puts the list and its size into FilterResults. A null or blank constraint leaves the list empty. The Chinese-herb adapter does the same thing with data, and the diagnosis adapter uses list. The name list reads badly there because it sits next to a query result named results, and in this file the query result is itself called list. I am renaming the holder to rows in all three so the filters read the same way and the built rows cannot be confused with the dictionary results.

This is a rename of one local only. The blank-constraint guard, the trimming, the 100 cap and the values and count assignments all stay as they are. The rename has to be applied to every use: the declaration, the add inside the loop, and both result fields. If one use is missed the code will not compile. No new test is needed. The existing expectations still apply: blank input gives a count of 0, and a real query gives one row per match.